In the live article list, the top banner ad slot can vanish for good. If one ad load fails, the recycled view that later shows a different banner item stays collapsed and invisible, even when its new ad would load. Each bind should start with a visible, normally sized slot.

TopBannerCardViewHolder's BannerTopArticleLiveViewItem.bind() already handles view reuse for the ad itself. It removes the first earlier child tagged "tagBannerGoogleAdView" from adBannerContainerTopArticleLive before adding a new one. The comment I'm adding assumes the load-failure path elsewhere in this holder collapses the root's height and calls hide(). I still need to check that path to confirm this. Nothing in bind undoes that, so a recycled holder inherits the collapsed, hidden state, and even a later successful load would never be seen.

The fix is to reset at the start of bind. I'll set root.layoutParams.height back to WRAP_CONTENT and call the show() extension alongside hide(), which means importing it. Doing the reset in bind keeps the failure handler as it is and matches the existing reuse cleanup. I'm assuming layoutParams is non-null once the holder is attached, and I'll confirm that. A test should pin down the sequence: bind, fail, rebind. After the rebind the root must be visible with wrap-content height.